Call sites reach the user manager through the getUserManager() function. Other shared managers, such as walletManager, are read as plain properties. The box list adapter's click report, which sends is_login, should read the user manager the same way. This keeps access consistent across the codebase.

Today BoxListAdapter imports getUserManager from com.evvalor.base.ktx. It calls getUserManager().isLogin() when it builds the "${type}_click" event map, alongside boxId and position. The ktx package is moving to a property-style userManager accessor, matching walletManager and orderManger. Every caller has to switch over: the config report helpers, AddressModel.toJsonBody, the exchange screen and MyFragment all do the same. Probably the old function is going away, so a missed caller would fail to compile.

Here that means two things. The import becomes userManager, and the click handler reads userManager.isLogin(). The value sent stays isLogin().toString(), so the event still carries "true" or "false" under is_login. I'm not changing the map's key order or contents. A test, if any, should pin down that a box click still reports is_login from the current login state. It should also confirm that boxId and position are unaffected.